The "我参与会诊" list misbehaves when paging. After scrolling down, coming back to the tab reloads whatever page the counter last reached rather than the first page. A failed load-more can show the previous page again and skip ahead a page. A failed pull-to-refresh leaves the header spinning with no message. A task can also crash on a list that is still empty. The list should always reload from page one, keep its page position when a request fails, never repeat stale rows, and tell the user when a refresh fails.

Right now mList starts out null and is only created when a request succeeds, so a task's update() that runs first can crash on it. myFaBuHuiZhen sends cur_page as it is, and that value is wherever load-more left it. In the refresh task, an exception in get() is only printed. update() then copies mList into list regardless, and the header refresh is never finished on that path. In the load-more task, get() raises cur_page but does not empty mList. If the request throws, update() appends the previous page's rows again and cur_page stays advanced. The else branch of the response check also turns off load-more and shows "已无更多数据".

I'll give mList an empty ArrayList from the start, and have myFaBuHuiZhen set cur_page to 1 before it builds Post6_14x. For the refresh task, I'll store a failed flag and the prevPage value in the listener itself. Local state fits here because get() and update() share that object. On failure, update() puts cur_page back, calls onHeaderRefreshFinish, shows a toast, and returns before touching list. In the load-more task, get() will clear mList right after raising cur_page. The catch will lower cur_page and clear mList again, so a failure adds nothing. I'm also dropping that else branch. Where load-more should report an empty page instead still needs a look.

The sibling message fragment has the same null mList, the same reload problem and the same missing clear in load-more, so it gets matching fixes. A test should cover several things. Reloading after paging requests page 1. A failed load-more leaves both list and cur_page as they were. A failed refresh leaves list unchanged and stops the header. An update() before any successful response does not crash.